The nearby-user chat test in FriendFindersTest builds Dave's find-users-by-location request by hand and waits for his reply inline. That repeats boilerplate the other nearby tests share. It should use the common way of making a peer look nearby, so the request format is kept in one place.

Right now nearbyUserFoundAndChatStarted has Dave send a raw iq with id "near" to the muss node. The payload is a FindUsersByLocationRequest JSON with latitude 22.2811, longitude 114.1591 and requiredRadius 100. The test then blocks for up to 5 seconds with StandIn.waitFor until Dave has received a stanza carrying id="near". That is the same send-and-wait step as looking nearby anywhere else. If the request shape changes, this copy would drift from the others. I'll replace it with a call to a lookNearby helper that takes the peer, the stanza id and the coordinates.

The helper's signature has no radius argument. I still need to check that lookNearby sends requiredRadius 100, or at least enough to cover the device fix about 15 m away. I also need to check that it waits on the reply for the given id with a timeout close to 5 seconds. Otherwise the test could race the location permission grant and the device lookup that follow. The assertions after this step stay as they are. The test should still show that Dave is found and that a chat with him can start.